The open-helper callback in iCareDatabase_Impl declares onCreate and onValidateSchema as protected. That no longer lines up with the Room RoomOpenHelper.Delegate it overrides. Both need to be public so the class compiles against that base and keeps creating and validating the schema as it does today.

Inside iCareDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema. Both carry @Override and are currently marked protected. The fix that fits is to make them public. The likely cause is that the base declarations in the Room version this project builds against are public. Java does not allow an override to reduce visibility, so the protected overrides do not compile. I still need to check that against the actual Room dependency.

The fix does not touch the method bodies. onCreate keeps its comment that it runs only for a newly created file, after createAllTables. onValidateSchema keeps building its HashMap of TableInfo.Column entries and returning a ValidationResult. The @NonNull annotations stay where they are. I should look at the other overrides in the same delegate, such as the table create/drop and open hooks, and fix any that have the same mismatch. A test should open a fresh database and confirm that onCreate runs. It should also confirm that schema validation passes on a matching schema and reports a mismatch on a bad one.